In TintableImageView, the local variable that holds the tint color resolved for the current drawable state is named `colorFilter`, though it is a plain color int and not a filter. The name misleads readers. It should describe what it holds, and behavior must not change.

In two places the view resolves the tint. One is the drawable-state path, and the other is the method that copies tint and tintMode onto a target view. Both call `tint.getColorForState(...)` with 0 as the default and store the result in a local called `colorFilter`. That value is then passed to `setColorFilter(..., tintMode)`, which builds the actual filter from it. So the local is an int color. Calling it `colorFilter` invites confusion with the filter object, especially because the surrounding comment reasons about the transparent default under SRC_IN. I'll rename it to `color` in both spots so the two copies stay consistent.

This is a naming-only change. The calls, the 0 fallback, the null-tint branch and the invalidate call all stay as they are. Other changed files probably need their own look but don't affect this rename. No new test is needed. Existing tint behavior tests, if any, should still pass unchanged.